The Bluetooth firmware update screen works, but its state and locals have names that hide what they mean. `idex` holds the index of the next package to send. `pk` holds the package just loaded, and its null-ness is what lets the f1 reply be accepted. The frame is built in `newS`, `proHead8` and `proHead8_final`, and the f3 branch reads the per-package status into a variable called `version_now`. Anyone debugging a stuck or repeated upload has to decode these first. I want descriptive names, with behaviour and wire format left exactly as they are.

Right now `uploadPack` reads the string at `idex` from `packageList` into `pk` and sets the dialog progress to `idex`. It then starts a thread that builds a payload in `newS`: "040873", then `versionNo`, then `idex + 1` as two hex characters, then `pk`. It wraps that payload in `proHead8` with "55aa" and a checksum, which is computed over the upper-cased payload and then lower-cased. The thread escapes 7d as 7d01 and then 7e as 7d02 into `proHead8_final`, wraps the result in 7e delimiters, and sends it in 40-character slices. When an f3 reply arrives, the code reads two characters into `version_now`, logs them, and advances `idex` on "00".

The code is correct; the problem is readability. `version_now` in the f3 branch is the worst case. Another branch uses the same name for an actual version, so a reader can easily assume the f3 reply also carries a version. `pk` is just as bad because of its double role: the comments say it stays null until the first package loads, and the f1 branch returns early whenever it is non-null. A name like `packageData` makes that guard read naturally. `packageIndex` says what `idex` holds. `payload`, `frame` and `escapedFrame` describe the three stages of building the frame.

I considered restructuring more, for example pulling frame building and escaping into a helper, or replacing the null-check on `pk` with a separate flag. The existing comments already explain the escaping order and the null-check trick, and a pure rename keeps the work easy to review. The escape order and the staged strings need to stay exactly as they are. If 7e were replaced before 7d, each 7d02 produced for a 7e would turn into 7d0102. Keeping the work to names means the bytes on the wire cannot change.

The edge cases to preserve are all about ordering and reset. The click handler sets `packageData` back to null and `packageIndex` back to 0 before sending the check frame. Keeping those two assignments and their comment, with the new names, matters. Otherwise a second update attempt would have its f1 reply ignored, or would start from the wrong package. The frame still numbers packages from `packageIndex + 1`. A status other than "00" still resends the same package. Completion is still detected when `packageIndex >= packageList.length()`. One thing I keep in mind: the worker thread reads the index and the package string fields directly rather than captured copies. Renaming does not change that.

In this file, every use of the two fields has to move to the new names: the comments in the click handler and the f1 guard, and the log tag in the f3 branch. The rest of the class and its callers probably do not touch these private fields, but I'll confirm with a search. The other activities get the same treatment. In the product-testing screen, `json_str` becomes `frameBody`, `length_int` becomes `length`, and the result bundle `b` becomes `bundle`. In the chart screen, the listener parameters get names that match what they carry.

Since nothing is meant to change, a test should pin down the exact frame for a known input. That means checking the escaped output for a package containing both 7d and 7e bytes, with the checksum in lower case. It should also confirm the 40-character slicing, and that a restart after a finished or failed update begins at package 1 and accepts the f1 reply again.